After a member uploads a new head image, tapping to view it enlarged does not show that image. The big-head view checks one saved value and loads from another. It should show the most recently uploaded head image, and nothing when none exists.

Today `doInBackground` runs the download only when the "user_head" preference is non-empty. It then fetches whatever URL sits under "user_logo_500". Those two keys are unrelated, so the view can skip a freshly uploaded image or show a stale one. The personal-data screens' comments call the value stored under "img_path" the uploaded head path. That path is probably relative, like the server image URLs the personal-data screens prefix with the image server base. I will gate on "img_path" and load that same value with the same base prefix, so the check and the source agree.

The profile screens are moving their saved `path` from the local file path to "img_path" as well. The image shown and the image saved then come from one stored value. When "img_path" is empty, the task still returns null. A test should store an "img_path", open the big-head view, and check that the stub server's image is loaded.